In StatusActivity, some variable names are unclear or misspelled. The JSONArray field holding the complaint list is called `jaary`, and the request parameter map is called `prams`. These names make the code harder to read and search. The same kind of cleanup is going on in HistoryActivity. Rename these variables to clear, conventional names. Behaviour must not change.

StatusActivity keeps a `JSONArray jaary` field. Inside the Volley response handler it is filled from the "comp" key of the response object. If the array is empty, the handler shows the "No Previos Data" text. Otherwise it loops over the entries and fills `lastcomp`, `status` and `lastexe`. Separately, `getParams()` builds a `Map<String, String>` named `prams`, puts the trimmed `swid` into it, and returns it. Neither name says much, and `prams` reads like a typo. HistoryActivity already calls its array `jsonArray`, and its loop index is also being tidied from `zz` to `i`. So I'll rename the field to `jsonArray` and the map to `params` to keep both activities consistent.

This is a pure rename. The JSON key "comp", the "swid" parameter key, the display strings and the control flow all stay exactly as they are. I'm deliberately leaving the "Previos" spelling alone, since it is user-visible text and outside a variable cleanup. `jaary` is a field, so every reference in the class has to be renamed, not just the ones in the response handler. I still need to search the rest of the class for other uses; the compiler will flag any I miss. `params` is local to the anonymous request's `getParams()`, so it can't clash with anything outside that method. There is no new behaviour to test. A successful build, plus a quick check that the status screen still loads its data and sends `swid`, is enough.